Gift list rows, along with a few other dialogs, fragments and adapters, still wrap views and values in explicit casts that the compiler already resolves, such as ImageView casts on label views and Integer casts on tab types. The casts add noise and trigger redundant-cast warnings. They should be dropped without changing any behaviour.

In GiftAdapter's bind logic, the tag icon and the right icon load through ImageLoader.getInstance().loadImage. Each view comes from GiftItemViewHolder.getLabelView or getRightLabelView and is cast to ImageView at the call site. The cast is probably redundant because those getters already return a type loadImage accepts. That is what the IDE warning implies, and I should confirm each getter's return type before I remove the cast. The visibility toggling and the drawable clearing for recycled rows stay as they are. Only the argument expression changes.

The same cleanup applies elsewhere. findViewById is generic, so the TextView, ImageView and ViewPager casts in MusicPlayDialog and PYQFragment can go. In GiftViewPagerAdapter, getTabTypes() is a typed list, so the Integer casts before intValue() are unnecessary. I won't restructure those comparisons in this pass, because that would go beyond removing casts. No new test is needed. The check is that everything compiles with the warnings gone and that gift rows still show or hide both labels as before.